The visa tests in the Robolectric suite depend on one another. The visa screens keep state in static fields: whether a visa type was picked, the accompanying people, trips, accommodation lists, private-home entries and a cached accommodation response. So whatever one test leaves behind leaks into the next, and results change with test order. Every visa test should begin as if the app had just started in a new process.

Several visa-section classes hold static state that lives as long as the JVM does. These are EmbVisaMainView.isVisaType, VisaAccompanying.accompanyingDatas, GlobalData.trips, VisaAccommodation.list, VisaAccommodationExpanAdapter.privateHomeMap, and a private static accommodationDataLocal cache in VisaAccommodation. Robolectric builds new activities for each test, but static fields are not reset. A test that opens an application, such as the new VisaListsTest, which edits an unprocessed application and lands on VisaAccompanying, fills these fields. A later test then sees stale accompanying rows or cached accommodation data.

I'll add a @Before in VisaTestBase so every visa test class gets the reset without its own setup. Each field goes back to what a fresh process gives it: false, empty lists, a null trips value, an emptied map. accommodationDataLocal is private, so I clear it through reflection instead of widening its visibility in app code just for tests. That ties the test to a field name, which is an acceptable risk. For VisaAccommodationExpanAdapter.privateHomeMap I call clear(), which probably means the map is never null. Each reset list is a new ArrayList, not a null.

A test should show that running the application-open flow after another visa test gives the same accompanying groups as running it alone.